The subscribe module hard-codes string literals in several places: the feedback endpoint path, the config category name, and the intent extra key. These values are easy to mistype or let drift apart. They should live in one shared place so callers reference them consistently.

Right now SubscribeService.postFeedback is annotated with the literal path "FeedBack/SetFeedBack". SubscribeManager passes "OverseaMemberCenter" to requestCategoryData and uses "intent_callback_method" as an extra key. The receiving activity probably reads that same key with its own literal, so a typo on either side breaks things silently. I want these values to come from the subscribe bean constants, with the URL under a nested Url holder. Retrofit annotations need compile-time constants, so the URL entry has to be a const val, not a computed value. Its text must stay exactly the current path, or the request goes to the wrong place.

I also need to check where the callback-method extra is read, most likely in UnionScribeActivity, and switch it to the same constant. A test should confirm the feedback request path, category name and extra key are unchanged.